The compress-confirmation dialog in VideoCompressDetailActivity is built through a helper whose class and method names (kvm000O0000Oo_2 and its kvm… chain) say nothing about what each option does. That makes the popup's settings hard to read, review or change safely. The dialog should be configured through clearly named XPopup builder options. Its behaviour must stay the same: shadow, dismissal rules, status bar, centre scale-and-fade animation.

Today the dialog is shown by calling kvm000O0000Oo_2.kvm0000O000000o_2 with the activity, then a chain of setters with unclear names that take booleans and a PopupAnimation.ScaleAlphaFromCenter, then the custom view, then a final call that displays it. No one can tell which flag controls dismissal or the shadow without digging into the helper. The other activities (GuideStart, Antivirus, Screenshot, PhotoCompress, BigFile) use the same chain, so I am converting them together to XPopup.Builder and dropping the kvm00O000ooo import.

I will not add a wrapper of my own. I map each call one-to-one onto the builder method it stands for: hasShadowBg(true), isDestroyOnDismiss(false), dismissOnBackPressed(true), dismissOnTouchOutside(true), isViewMode(false), autoDismiss(false), hasStatusBar(true), the same animation, asCustom(dialog), show(). The order of the oO and OoO calls differs between files, so I map each by name and not by position. autoDismiss must stay false here so the dialog's own callbacks decide when it closes. A manual check should confirm the dialog still closes on back and outside taps, keeps the status bar, and is not destroyed on dismiss.